A signed-in user who opens one of their own patterns in the workbench has no way to get its share code. Add a share entry on the workbench toolbar. It should open a sheet that shows the code, or a loading state or an error. From the sheet the user should be able to reset the code and copy it to the clipboard, and the sheet should be dismissable.

Right now PatternDetailsScreen only invokes the workbench content. Nothing there ever renders the share section. In the view model, shareSection publishes a ShareInfo answer and takes the code from info.id. The answer is actually a ShareCodeState with a code and a moderation status. So I'll have shareSection map the code into shareCode and turn the moderation into the reviewing or rejected message. I'll also add shareShown, which is true while a code loads, once a code is there, or on an error, and closeShare, which bumps shareGeneration so a late answer is ignored and then clears the state. The toolbar gets a "pattern.share" button that calls startShare(false).

In the screen, I collect uiState so it recomposes, and I show LayoutKit.bottomSheet whenever shareShown() is true. The sheet hosts TimeUtils.ShareDialogSection. Close goes to closeShare. Copy reads the current shareCode at click time rather than capturing it, so a reset code is what gets copied. It takes the ClipboardManager from the composition's Context. The open-post callback stays a no-op for now. A Robolectric test should sign in, add a sample pattern and press share. It should wait for a six-character code, reset it and see a different code, then copy and check that the clipboard matches.